The settings screen talks to the IP dialog and to whoever launches it through hand-typed string literals: the locale intent extra, the fragment-result request key and its "try connect" boolean, and the dialog's fragment tag, which is repeated in several places. A typo in any copy would break things silently. For example, the duplicate-dialog guard could stop matching, or a result could stop arriving. The screen also has a redundant Drawable cast and a misleadingly named lambda parameter. I want these keys to be defined once and shared by both sides, with behaviour unchanged.

Today SettingActivity reads the locale with intent.getStringExtra("Locale"). It registers for the IP dialog's answer with setFragmentResultListener("RequestKey", ...) and reads bundle.getBoolean("TryConnect"). It also shows or looks up the dialog under the tag "IpDialogFragment" in four places: the check-POS-IP confirm callback, the guard that suppresses that prompt, the change-IP button, and ipAddressChanged when the IP is null or empty. Each literal has to match a literal somewhere else exactly: the dialog's own setFragmentResult call, and the intent that starts this activity. Nothing ties them together, so drift is only caught at runtime, and it shows up as a missing result or a second dialog stacked on top of the first.

My fix is to move the keys to the side that owns them. The request key, the try-connect key and the fragment tag belong to IpDialogFragment, so I reference IpDialogFragment.REQUEST_KEY, IpDialogFragment.TRY_CONNECT and IpDialogFragment.FRAGMENT_TAG. The locale extra belongs to this activity's launch contract, so it becomes EXTRA_LOCALE. I considered a shared app-wide keys object, but it would separate each key from the class whose contract it describes and pull unrelated screens into one file, so I'm not doing that. The constants must keep the exact old string values. That way anything still using a literal keeps working, and the refactor cannot change behaviour on its own.

The other files need matching changes. IpDialogFragment has to define these constants, and it still needs a look to make sure its own setFragmentResult and bundle put use them and not fresh literals. Whatever code starts SettingActivity with the locale extra should switch to EXTRA_LOCALE too. Otherwise the key is only half shared. I'll search the project for the remaining "Locale", "RequestKey", "TryConnect" and "IpDialogFragment" literals.

While I'm here I'll clean up two smaller things. The backgroundDrawable passed to DrawableUtil.getRippleDrawable is cast with "as Drawable". The helper that builds it probably already returns a Drawable, so the cast is redundant and the Drawable import can go; I'll confirm the return type before dropping it. IpDialogFragment has the same cast and import, and I'll remove those as well. The kitchenPrinters collector names its lambda parameter POSPrinterInfoList, which is capitalised like a type and doesn't describe the data. I'll rename it to kitchenPrinterList. The logic stays the same: clear and refill kitchenPrinters, rebuild the spinner, and select the indexOfFirst match against the active option's kitchenName. That index is still -1 when the name is missing, and it still goes straight to setSelection. I'm not touching that behaviour here.

I also need to check the edge cases around the tag. The guard in the check-POS-IP prompt returns early if either TAG_CHECK_POS_IP_CHANGED or the IP dialog tag is present. ipAddressChanged only shows the dialog if no fragment with that tag exists. Both checks depend on the show call and the lookup using the identical tag, and routing every site through one constant is what keeps them in sync. The isManualIpChange handling in the result listener, including clearing the flag when the dialog is cancelled, is untouched.

For tests, I want a fragment-result round trip: the dialog posts with try-connect true or false, and the activity's listener receives the matching boolean. A second test should call ipAddressChanged with an empty IP twice and assert that only one dialog with the tag exists. A third should start the activity with the locale extra and check that originalLanguageLocale picks it up.